Two V2 preview tests each replay the same path from a signed-in MainActivity: 创作 → AI 视频, then catching the intent that opens the v2 shell. The path should live in one shared place, so a change to it is fixed once and every test starts from the same check.

Right now V2PreviewHomeTest and V2PreviewToolsTest each build MainActivity, wait for the "创作" tab, tap it, wait for the "AI 视频" card, tap it, and take the next started activity from the shadow. The home test also asserts that the intent targets V2PreviewActivity. The tools test passes the intent straight into Robolectric.buildActivity with no check. The two copies are already drifting: both use the decor view, but one uses a local tap and the other calls Taps.tap directly.

Screens already holds the helpers that open the v2 screens the way the app does, so I'm adding a static method there that walks the path and returns the checked intent. It reuses root() and Taps.tap. Both tests then feed its result to open() or buildActivity, and their MainActivity imports go. Signing in stays with each caller, because the two tests use different accounts. With the assertion inside the helper, a wrong target fails right at the tap rather than later inside buildActivity.